The following list screen builds its own intent to open the following-detail screen. It looks up the activity class on the shared features registry, wraps it in an Intent and copies the arguments in by hand. Other screens probably launch the same destination, so this logic is duplicated and can drift. The screen should launch the detail screen through the project's common navigation path so every caller behaves the same way.

Right now `launchFragmentDetailActivity` in `FollowingListFragment` does everything by hand. It bails out if `context` is null. It reads `SharedFeatures.activityReferenceMap?.followingDetailActivity` and bails out if that is missing. Then it builds an `Intent` and adds the extras only when `arguments` is non-null. That ties the fragment to the registry's layout and to Intent construction. I'd rather route this through `ActivityReferenceUtils.buildFollowingDetailIntent(context, bundle)` in the navigation package, which returns a nullable Intent. I only call `startActivityForIntent` when it isn't null. The fragment then no longer needs the `Intent` or `SharedFeatures` imports.

I pass `arguments ?: Bundle()` so the helper always gets a bundle. With a null bundle the old code added no extras, and now an empty bundle is passed instead. Whether the helper copies an empty bundle into the intent or skips it still needs a look, but it should make no practical difference. The null-context and missing-registration cases now depend on the helper returning null; I should confirm it does both before relying on it. A test should check three things: with a registered detail activity and a bundle, the launched intent targets that activity and carries the extras; with no registration, nothing is launched; with a null context, nothing is launched.